The fields and parameters that carry the navigation controller and the text-to-speech readiness flag through the speech settings screen have misleading names. The navigation object is called a snackbar state. The boolean reference that gates applying a language to the TTS engine is called voiceName in the screen and settings in its collaborators. These names mislead anyone reading or changing the screen, especially around the LaunchedEffect that reapplies the language. The names should say what each value is, and they should match across the screen, its navigation content classes and the language-applying coroutine. Behaviour must stay exactly the same.

SpeechSettingsScreen holds six captured values and hands them on unchanged to the content lambda it builds. It passes an f3.b0_2 into i5.g.g as the first argument, alongside the name of the first registered screen, and also into o5.a.g when GameState.mode is 9 and the game is not finished. That object is clearly the navigation controller, yet it is named snackbarState. The Ref.BooleanRef named voiceName is just as misleading. It never holds a name. It is a key of the LaunchedEffect together with the current language and the remembered country, and it is handed to LanguageSetter. LanguageSetter's invokeSuspend does nothing unless that flag's element is true. So the flag says whether the TTS engine has loaded and is ready to accept a language.

The cause is plain naming drift. The same reference is called voiceName here and settings in LanguageSetter, LanguageNavContent and MainNavContent. None of those names describes it, so a reader cannot tell that the effect is really waiting for TTS readiness. I am renaming snackbarState to navController, and renaming voiceName and every settings alias to isTTSLoad, so the name the flag gets in one class is the name it has in every class that receives it.

I considered renaming only within this file, but then the flag would still be called settings in the navigation content classes and in LanguageSetter. The mismatch that causes the confusion would remain. I also considered making the names more descriptive without touching parameter order. That is essential here. The constructors of LanguageNavContent and MainNavContent depend on argument order to pick their kind, and screenContent runs under Compose group keys whose order matters. So I change identifiers and comments only. Every positional argument, group key, changed mask and constructor signature keeps its type and order. Renaming a Java parameter or field does not affect callers that pass arguments by position, so no call site changes meaning.

Some edge cases need checking. The comment above the LaunchedEffect names the key as voiceName.element and must now say isTTSLoad.element, or it will mislead again. LanguageSetter's class comment says it does nothing unless settings.element is true, and it must be updated the same way. The fields are public, so any other class that reads snackbarState, voiceName or settings by name will stop compiling. I still need to search the project for those accesses, particularly in MainNavGraph and the SpeechContent lambdas, which receive these values. Some of them probably hold the same reference under yet another name, and renaming those too would keep things consistent.

Alongside this file I rename the field and constructor parameters in LanguageNavContent and MainNavContent, plus the field they pass into screenContent. I rename the field, constructor parameter and create() call in LanguageSetter, and its check in invokeSuspend. Each class's behaviour stays the same.

Since this is a pure rename, the test is about behaviour not moving. With the flag false, a language change must leave the TTS language untouched. With it true, the selected language must be applied. When the game is in mode 9 and not finished, the navigation controller must still reach o5.a.g, and the start destination passed to i5.g.g must remain the first registered screen. A compile of the whole project is the first check, because it will flag any remaining access by an old field name.